Several emulator-driven test classes each carry their own private copy of the same helpers: reading an int field of the game canvas instance, fetching the player, counting screen pixels of a colour, and waiting for a form. The copies repeat the same casts and drift apart. These helpers belong in one shared place so every test reads game state the same way.

Today StartTest has a private game(path) that returns the raw Object from Emulator.get on "unnamed.GameCanvas2" with "instance." + path. Every caller then casts it to Number and calls intValue, both in menuItem and in the wait for introStep to reach 1. Emulator.menu does the same cast inline for platformType and menuIndex. GameMenuTest has its own int-returning game, along with pixels and waitForm. SkillChatTeamTest probably keeps a player helper too.

I am moving these into Emulator as public statics. game(field) returns int, since every use here compares, indexes or computes with it. Emulator also gets player(), pixels(rgb, x, y, w, h) and waitForm. In StartTest the private game goes away, and the menu index and introStep checks call Emulator.game directly without casts. The server setup in the other test classes moves into a shared base class. The behaviour under test stays the same, so the existing tests are the check: StartTest must still reach the sound prompt and walk the menu.